The photo selection screen uses its own copy of the permission helper. That copy decides by itself that a denied camera still opens the gallery and a denied storage permission opens nothing. Photo picking should use the app's shared permission helper, and the photo flow itself should decide what happens after permissions are denied.

Today the activity component injects lokal.libraries.common.utils.PermissionHelper into MatrimonyProfilePhotoSelectionActivity. That class asks for READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE plus CAMERA and registers a keyed launcher. It calls a no-argument onGranted only when storage is readable or was not asked for. That class is being reduced to a typealias of permissions.PermissionHelper. So I construct permissions.PermissionHelper directly here and pass it the same activity. The typealias would resolve to the same type, but naming the real class keeps the injector off the alias.

The callback now gets the permission answer as a Boolean. LocationRequestCallback becomes (Boolean) -> Unit. On a denial it returns early unless StorageUtils.hasMediaAccess reports the pictures are readable. That keeps the old rule: a denied camera still reaches the gallery. I still need to check that the shared helper's constructor takes a FragmentActivity and that its requestPermissions call sites match. A test should pin down three cases: a camera-only denial still shows the options sheet, a storage denial shows nothing, and a full grant shows the sheet.